The share test that posts into a joined group chat repeats, step for step, the setup that the island group-chat test in TopicIslandTest already performs. Both publish "星河岛的夜" on island 102, open post 1, tap through to its island, switch to the groups tab and wait for the first group to appear. When that journey changes, both tests have to be edited in the same way. The share test should get this setup from one shared place and keep only what is specific to sharing.

Right now aPostSharedIntoAJoinedGroupChatArrivesThere does its own setup. It publishes the post through GroupIslandApi inside runBlocking and opens it with PostRoutes.openDetail("1"). It waits for tv_content to read "星河岛的夜", taps ll_island, waits for ll_tabs to hold two children, taps the second one, and waits until rv_groups has a view holder at position 0. aMessageSentInAnIslandsGroupChatShowsInIt in TopicIslandTest does the same thing line for line. The only difference is that it names the island activity detail instead of island. The comment in the share test, "as TopicIslandTest does", already admits the copy.

I'm moving that sequence into one internal top-level function in TopicIslandTest's file, postAndItsIslandGroups. It returns both the post's activity and the groups RecyclerView, because the share test still uses the post screen after joining and the island test does not. Returning a Pair lets the share test destructure both values and lets the island test discard the first with an underscore. I prefer this to a base class or a JUnit rule: both tests already share their backend and started/await helpers, and a plain function adds no structure around them.

Since everything is in package com.quanetia.xindao, the share test can call the function directly. It then no longer needs the imports for LinearLayout, GroupIslandApi, PostPublishBody, PostRoutes, getAppKodein, runBlocking, direct and instance. It still needs TextView, View and RecyclerView. The login call stays in each test, so each can log in as its own user before the shared journey runs.